Card styles give lengths as strings in px, em, rem, percentages or bare numbers. Card UI code, such as inline images with paddings, needs these as pixels, but there is no shared place to convert them. Each caller would parse them differently, and bad values would break layout. Wanted is one conversion, callable from Java, that falls back to a caller-given default.

Today this object only reports and logs, for example `reportException` passing to `Log2.logError`. It is already a static entry point that Java and Kotlin callers reach, so a `@JvmStatic` length helper there lets the new card image and UI code share one conversion. I choose that over repeating string handling in each caller. The caller passes the context: parent width, the UI's font size for em, the root's for rem, parent height, and a default.

The suffix order matters. "rem" has to be checked before "em", because every rem value also ends in "em". The input is trimmed first. A null value, an empty string, or a bare unit like "px" falls back to the default, because `toFloatOrNull` fails. Percentages resolve against the parent's width, as CSS does for padding. The height is accepted for callers but not yet used.

Tests should cover "1.5rem" and "2em" with distinct rem and em values, "10px", "50%" against a known width, a bare "7", " 3px " with spaces, and null or garbage returning the default.